When a worksheet carries pictures (logos, charts saved as images, photos anchored to cells), the sheet painter renders only cell backgrounds, text and borders, so the pictures never appear in the output. A rendered sheet therefore looks different from what the user laid out. Pictures anchored over a range should be painted on top of their cells, in the sheet's drawing order, sized to their anchor. Formats the platform cannot decode, such as EMF or WMF, may be skipped quietly, and draft rendering should still leave them out.

The painting routine in SheetPainter restores the target and its render mode after drawing texts and borders. It never looks at the sheet's drawing layer, even when WorksheetImpl reports that it has one. I want the pictures to go after the borders and before t.restore(), so they sit over the cell content. I'll gate that on the existing drawings flag and on !draft, so draft output stays cheap, and also on s.hasDrawing(), so sheets without drawings cost nothing.

For placement I walk getDrawingMain() by index, which keeps drawing order, and take only PictureObject shapes that are not deleted and have an anchor. The anchor gives first and last column and row plus offsets. I'll treat the column offsets as fractions of 1024 of the column width and the row offsets as fractions of 256 of the row height, which is the usual client-anchor convention. I convert them through the Grid's x, y, colW and rowH. A picture gets drawn only when its box has positive size and overlaps the area bounded by 0 and the grid's width and height, so zero-size or off-range anchors are skipped. I still need to check how Grid handles anchor cells that lie outside the painted range.

Decoding goes through ImageIO, which reads PNG, JPEG, BMP and GIF. Anything it cannot read, such as EMF, WMF or PICT, either returns null or throws IOException, and in both cases the picture is left out rather than failing the whole paint. Decoding on every paint would be wasteful, so I'll cache results in a WeakHashMap keyed by the byte array identity. I'll also store null results, using containsKey, so unreadable data is not retried. Weak keys let the cache drop entries once the drawing lets go of the bytes. I'm choosing this over a strong map, which would hold images for documents that are already closed.

The test should build a small solid blue PNG and anchor it from B2 to C3 with an EmbeddedObject(1, 1, 2, 2) and zero offsets. It should then paint a 4×4 range and assert that B2's centre is blue while D4's centre stays white. That pins down both the placement and the fact that the picture does not spill past its anchor.